In OPEN_LIVE mode, the rich-top view's mRootView ends up being the host container instead of the rich-top layout's own top view. This is unlike the other environment types. mRootView should be the layout's top view in every mode, so later lookups and handling on mRootView behave consistently.

In onCreateView, the OPEN_LIVE branch calls inflate(R.layout.mobile_live_rich_top, container) with a non-null root and no attach flag. That attaches the inflated layout to container and returns container itself, so mRootView is the parent ViewGroup. The existing comment admits this. The other branches pass null and get the layout's own top view. Anything that treats mRootView as the rich-top layout, such as lookups, visibility changes, or handing it back as the fragment-style view, probably behaves differently in OPEN_LIVE. Returning an already-attached view from onCreateView could also lead to a double-attach if the caller adds it to container again. That still needs a look at how this controller's view is added.

I could pass null like the other branches. Passing container with attachToRoot false is better because container's LayoutParams are still used when the top view's layout attributes are resolved, and the layout's own top view is returned unattached. I'll update the comment to match. I still need to check that nothing relied on mRootView being container. A test should assert that in OPEN_LIVE mRootView is not container and has no parent right after onCreateView.